Many job and effect classes that implement ga.f_2 repeat the same three-line unchecked cast in their i override to start a suspend block under the continuation passed in p2. The duplication is noisy and error-prone. The bridging should live in one shared place so each override shrinks to a single call.

Today UpdateCycleJob.i wraps run() in a local suspend lambda and casts it to Function1 of Continuation<Unit>. It invokes that with p2 cast to Continuation<Unit>, under a local UNCHECKED_CAST suppression. It returns whatever comes back, either the result or COROUTINE_SUSPENDED. RefreshIssuesJob, SnoozeRequestLambda, EditorContentInit, ThemeEffect, DelayedLaunch and others repeat the same pattern. I want one top-level helper in a small app.async package that takes the continuation as Any? plus a suspend () -> Unit block and does the cast and the invoke. The suppression then sits in one place.

A top-level function is better here than a base class. These classes already extend ga.f_2, and a shared function keeps their hierarchy as it is. Behaviour must stay identical. p2 is still cast unchecked, so a null or wrong completion fails the same way as now, and p1 is still ignored. Every copy of the pattern needs the import and the one-line body. A test should check that the helper passes the block's result through unchanged and returns COROUTINE_SUSPENDED when the block suspends.